In the hotel inspection module, an officer who filters the questions list, taps its back button to return to the home menu, and then picks "Hotel Inspection" from the drawer again does not reach the hotel inspection hub. Choosing that drawer item should always open the hub, so officers can re-enter the module without signing in again.

In MenuActivity, the drawer handler for the hotel inspection item has a condition whose true branch builds and shows an alertDialog. When that condition is false, nothing starts, so the tap does nothing. The first entry after sign-in works in the existing test, so the state that reaches this empty path is probably the one after coming back from the module. The condition itself is right to keep, because the dialog case should stay as it is. The gap is the missing else, and that else should start PropertyTaxActivity. That means MenuActivity has to import PropertyTaxActivity.

For the test, I split hub() so the drawer step takes any home Activity. The existing hub() becomes signIn followed by that step, and the filter test can reuse it. At the end of the filter test, I click back_button_questions, assert with AppDriver.follow that MenuActivity is what opens, and then run the drawer step again. This pins two things: the back button lands on the menu, and the second drawer selection opens PropertyTaxActivity rather than silently doing nothing.